The odds history screen's request handling is hard to read and maintain. Its subscription container and request chain use short, unclear names: a bare flag checked for "already stopped", single-letter calls to stop, and single-letter steps to build and start the request. Nobody can tell at a glance which thread the work runs on or where results arrive. Other fragments are moving to readable reactive names. This screen should follow. Behaviour must stay the same: background fetch, results handled on the main thread, and a safe repeated cancel.

Today `disposeRequest` checks that `disposables7` is non-null and that its `n` flag is unset. If so, it hides `progressLayout` when the fragment still has an activity and is added, then calls `d()` on the container. The request is built from `oddsApi.getOddsHistory(...)` and chained through `.d(g.b.m.a_2.a)`, `.a(g.b.i.a.a_2.a())` and `.b(...)` with an observer that gets the fragment and the container. What those calls mean is unclear from their names. From the surrounding code they are probably the subscribe-on, observe-on and subscribe steps. My plan is to spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to type the field as a `CompositeDisposable`, checking it with `isDisposed()` and stopping it with `dispose()`.

The neighbouring live-feeds fragment uses `clear()` on pause because its `onResume` adds the next request to the same set. I am not copying that here. This fragment's comment says `onResume` does not send the request again after a pause, so a full `dispose()` keeps the current behaviour. `disposeRequest` runs from both `onPause` and `onDestroy`. After the first call `isDisposed()` is true, so the second call skips the whole block, including hiding the progress bar. That matches the current guard.

The subscriber passed to `subscribe` must accept the fragment and a `CompositeDisposable`. I still need to check that the callback class I point to has that constructor and adds its disposable to the container. The three RxJava imports have to come in. A test should confirm that calling `disposeRequest` twice disposes once and leaves the second call inert. It should also confirm that the request runs off the main thread and delivers on it.